In the listing view holder, the local variable that holds the static map's computed height is named `screenWidth`, even though it stores the screen width divided by 2.75. The name misleads anyone reading or changing the map sizing. It should be named for what it holds, with the behavior left unchanged.

When Play Services reports `ConnectionResult.SUCCESS`, the holder takes `MapImageUrlBuilder.getDeviceScreenWidh(mContext)`, divides it by 2.75F and casts to int. The comment already says this value is the map height: a width of 1080 gives 392. It then writes that value into `params.height` on the `FrameLayout.LayoutParams` of `mStaticMapView`. Because the local is called `screenWidth`, the line `params.height = screenWidth` reads like a bug even though the arithmetic is right. The next person to touch the sizing might "fix" it or reuse the value as a width by mistake.

I'll rename the local to `mapHeight` and update its single use. The calculation, the cast and the comment stay as they are. The odd spelling of `getDeviceScreenWidh` belongs to another class, so renaming it would spread the change beyond this file. I'll leave it alone. The variable is local, so nothing else needs updating. No new test is needed, since the computed height for a given width stays the same.